The preview rendering code in the photo edit canvas is very hard to follow. The layout calculation and the tiled scaled-view drawing use meaningless numbered locals, so it is hard to tell source coordinates from screen coordinates or tile sizes from read sizes. Several comments refer to "manualMode", but the flag actually checked is `lowQuality`. Some casts are noisier than they need to be. I want this code readable enough to maintain and debug. The rendered preview, crop clamping and progress reporting must behave exactly as they do now.

Right now `computeLayout` derives the visible region in image pixels (`viewWidth`, `viewHeight`) from `scale` and the thumbnail limits in `EditorEngine`. It converts the image size to screen pixels and swaps width and height when `lowQuality` is off. It then centres an image narrower than the screen by setting `originX`/`maxWidth` and `originY`/`the_maxHeight`, converts the drawn area back to image pixels, and pulls `cropX`/`cropY` back so the crop never shows past the right or bottom edge. The scaled branch of the drawing code walks the screen in blocks, reads up to 40x40 source pixels into `pixelsA`, downsamples or rotates them into `pixelsB`, and draws them with `drawRGB`. All of this runs through locals named `s`, `s2`, `i2`, `i19`, `i25` and so on. The comments even say "manualMode" where the code tests `this.editor.lowQuality`.

The problem is not behaviour but legibility. Reading `i15` versus `i17` versus `i2` in the `drawRGB` offset expression makes it almost impossible to check that the tile cropping is right. So the fix is to name things by role. `shownWidth`/`shownHeight` are the image size on screen. `areaWidth`/`areaHeight` are the drawn area back in image pixels. `srcX`/`srcY` and `destX`/`destY` are the read and write positions, `stepX`/`stepY` the block step, and `screenX`/`screenY` the loop positions. `tileWidth`/`tileHeight` are the clipped screen tile, and `readWidth`/`readHeight` the clamped `getRGB` size. `scaledWidth`/`scaledHeight` are the downsampled block. `outIndex` is the write position in the rotated copy. The comments get corrected to say `lowQuality`.

I also want to drop the `(short) (int)` double casts and the `(float)` casts on the thumbnail constants. This only stays behaviour-preserving if the semantics really match. A narrowing cast from float to short is defined as float to int and then int to short, so `(short) f` and `(short) (int) f` give the same value, including truncation and overflow. `scale` is a float, so `scale * (int or short)` and `short / scale` are already float arithmetic without the explicit casts. I considered going further and extracting helpers for the two orientation branches or the clamping. But that would move code across the `isDirty()` early exits and the shared `pixelsA`/`pixelsB` buffers, and I don't want any structural risk in a rename pass.

Some scoping has to stay as it is. `scaledWidth` is declared outside the loops on purpose, because the rotated branch advances `destY` by it after the inner loop ends. It has to keep that scope. The two swap temporaries in `computeLayout` sit in separate blocks, so reusing the name `swap` is fine. The rotated branch first computes `rawSrcY` and then clamps it and `srcX` at zero. That order stays, and so does the rounding of spans of 38 and up to 40. The `catch (Exception unused)` variable can just become `e`. It stays empty, and the `Throwable` handler that sets `enabled` and rethrows is unchanged.

Only this file changes. All the renamed names are locals, so no callers are affected. The fields `originX`, `maxWidth`, `the_maxHeight`, `cropX` and `cropY` keep their names, odd as `the_maxHeight` is. Renaming it would reach beyond this method, and I'd have to check its other uses first.

A test should pin down that nothing observable moved. For a set of image sizes and scales it should record the fields set by `computeLayout`: scale exactly 1.0, 2.0, and a non-integer scale where truncation matters. It should cover both `lowQuality` values and crop positions near the right and bottom edges, and compare them with today's values. It should also compare the rendered `previewImage` pixels and the reported `initStage` progress. That includes the rotated case where the source y would go negative, and tiles at the right and bottom edges where `readWidth`/`readHeight` are clamped.